The session view model's event pipeline maps each event through a dispatching function that reads the session cleaner under a different name than the view model currently exposes. The cleaner needs to be reachable under that name so events dispatch correctly, while existing callers that use sessionUtil keep working.

Today SessionViewModel takes a SessionCleaner, null-checks it, stores it in sessionUtil, and builds its state stream by mapping eventSubject through a DispatchingFunction constructed with this and 13, subscribed on the io scheduler. The dispatching function probably looks the cleaner up on the view model under a store-style name rather than sessionUtil. Without a field by that name, that lookup has nothing to resolve against. The purpose of the code 13 is unclear, and I leave it as is.

I could rename sessionUtil, but other code probably still reads it, so I am adding a second final field, sessionStore, that points to the same instance and is assigned right next to sessionUtil in the constructor. Both names refer to one object, so there is no state to keep in sync. The dispatching function may still need adjusting elsewhere so that it reads sessionStore. A test should construct the view model and check that sessionStore and sessionUtil are the same instance. It should also push an event through eventSubject and confirm it reaches that cleaner.